Many screens, including the badge dialog's view binding, wrap every findViewById call in an explicit cast to the field's view type. With the current SDK these casts are redundant and show up as lint warnings. They should go, across the codebase, without changing behaviour.

Right now bindViews casts each findViewById result: TextView for badgeNameView and badgeDescriptionView, ImageView for badgeImageView, LinearLayout for containerLayout, KonfettiView for konfettiView and Button for dismissButton. The generic findViewById infers its return type from the assignment target, so the casts add only noise and "redundant cast" warnings. I drop them for the name, description, image, container and dismiss-button fields. The KonfettiView line keeps its cast for now, which is harmless.

This relies on the generic signature, so compileSdk has to be at least API 26. The project probably already meets that, but I should confirm it. Because the field types set the inferred type, a mismatched id would still fail at runtime with a ClassCastException, exactly as before. The same cleanup applies to BaseQuizFragment, VocublaryPracticeTestActivity and ExamDateSetActivity, including view.findViewById calls on inflated views. No new test is needed. A clean build plus a lint pass with no redundant-cast warnings in these files should confirm it.